The voice phrase editor screen does not fit what it edits. It takes the command it edits as a place state, even though it works on a voice command's phrases and that command's id. The play button for a command's recorded takes also has no proper player behind it, and nothing stops playback when the editor leaves the screen. The editor should be built around the voice command itself. It should play a command's recorded takes and stop them cleanly, and it should use the shared dialog text field, so that adding, checking and playing phrases work against the right data.

SceneContent is a composable lambda that holds its inputs as fields. One of them, profile, is typed PlaceState and is copied into locals (place, place2, place3, place4, currentPlace) in several sections of the body. The rest of the editor reads it as a command. It reads this.profile.id as the key passed into the phrase lookups, and it hands the profile to the callbacks that add, match and save phrases. The surrounding pieces point the same way: the matched-line check compares a phrase against the other commands' phrases and returns the id of the command that has it, and Navigator gains activeIds and findPhrase keyed by command id. So the field and constructor parameter should be VoiceCommand, and so should every local that copies it. PlaceState probably only happened to carry an id field. It says nothing about phrases or takes.

The takes player is the second problem. The code remembers a CoroutineScopeHolder built from a CarValueSupplier over the Context. It then remembers a SuspendBlock over that holder and passes the block to L.d_2.d with unit as the key. That pairing is a generic coroutine scope with a generic suspend block. What the tonal button needs is something that plays a command's recorded takes and exposes whether it is playing, which is the Boolean state SettingsSection kind 4 reads to choose between the pause and play icons. I will remember a TakePlayer built from the same supplier instead. The effect becomes a DisposableEffectFactory over it, so leaving the composition releases playback rather than leaving a take running. I am keeping the remember structure as it is: the holder is built once and never rebuilt, which keeps the Context read on the first pass, and the effect is rebuilt only when composerImpl.i reports that the holder has changed.

I considered keeping CoroutineScopeHolder and teaching SuspendBlock about playback. That would give a general-purpose holder a meaning it only has on this screen, and other callers of those classes would probably see the change. A dedicated player type keeps the playback state and its cleanup together.

The query row calls DialogComposablesKt.textField. I am switching it to ValueTextField with the same arguments: the query value, the change callback, the placeholder, the weight element, the maxLength of 40, false, the control height and the flags 24576 and 32. The call site stays otherwise identical, because it should behave the same under a name that matches the other dialog fields. I still need to confirm that ValueTextField's parameter order matches, particularly where the Integer maxLength and the height wrapper go.

Other pieces have to exist for this to compile and behave. Navigator needs activeIds, which decides whether the play button is offered, and findPhrase, which names the owning command on the matched line. SurfaceControlsKt needs tonalButton and actionButton for the play button and the back/done row. The editor also relies on the phrase row, the button labels, and the phrase matching against other commands. Whoever constructs SceneContent must now pass a VoiceCommand, and those call sites still need checking.

A test should pin down a few things. The profile's id is the key for the recents and matching lookups. The player is created once per composition and not rebuilt on recomposition. Disposing the editor stops any take that is playing. The play button shows stop while the playing state is true and play otherwise. The query field still caps input at 40 characters. An empty device list still skips the devices block without searching.